Between Robolectric runs in one JVM, the host's process reset leaves some static connection state in place. A classic Bluetooth link or socket from one run can carry into the next. Each run should start with no active link, socket or output stream, so runs stay independent.

Right now resetProcessState in Host clears many static singletons by reflection through setStatic. It covers the BLE connection, the GATT manager, the TCP socket client and the PrinterManager printer fields, and it empties mPrinterArray. It does not touch the classic Bluetooth path. The "active" field on devices.ClassicLink and the "socket" and "outputStream" fields on c.g.a.bluetooth.BluetoothLink survive into the next run. Code in the next run probably sees a stale link or writes to a closed stream.

The fix follows the existing pattern: set those statics to null with the same setStatic helper. That matches how the BLE and TCP singletons are handled. I clear ClassicLink.active first, before the other connection singletons. I put the BluetoothLink fields after the PrinterManager cleanup. I keep it to nulling the fields and do not add close calls, because the other entries do the same.

setStatic probably looks up classes and fields by name, so the class and field names must match exactly. A test should run two sessions back to back and check that these fields are null at the start of the second one.